When a player session is saved and then restored, callers need an independent copy of the instrumentation session that mirrors the saved one. They also need a usable blank session when nothing was saved. Today there is no single entry point for this, so each restore path improvises, and the copy can end up shared with the original or stay null.

YVideoInstrumentationSession is Parcelable. It has a private no-arg constructor, a parcel constructor, and a CREATOR built with TypedParcelCreator. So one faithful way to clone it is to write it to a parcel and read it back. I'm adding a static factory in the companion, annotated @JvmStatic so Java callers can reach it. A null input returns a fresh session. Otherwise I obtain a Parcel, write the session, rewind with setDataPosition(0), and build a new instance from the parcel. A try/finally recycles the parcel on every exit path. I prefer the parcel round trip over a field-by-field copy because it stays correct as fields change. It only depends on writeToParcel and the parcel constructor staying symmetric.

This goes together with the new YPlayerSessionState factory and its multiAudioList field. The restore code that calls these factories still needs a look. Tests should cover three things: a null input gives a non-null default session, a copied session equals the original field by field, and changing the copy leaves the original untouched.